The appointment map screen does not forward its lifecycle to the Baidu map view, so the map keeps running in the background and is never released when the screen closes. Also, when a multi-item header is rebuilt, the list's expanded state is not reset. Both should behave correctly.

Right now onResume and onPause only report page start and end to StatService, and onDestroy just sets mapView to null before stopping locationClient and turning off my-location on baiduMap. The MapView never receives its own onResume, onPause or onDestroy calls. The Baidu SDK expects those to be forwarded, so the map's rendering and resources probably are not paused or freed. I'll forward each call in the matching activity method. In onDestroy, mapView.onDestroy() has to run before mapView is cleared. Clearing mapView first is deliberate, because MyLocationListener null-checks it during teardown, so the order stays as it is and the comment should say the map is destroyed and cleared.

Separately, when totalCount > 1, the expand layout is shown and listExpandIcon is set to icon_arrow_up, but the listExpanded flag is left as it was. If the list had been expanded, the flag would no longer match the arrow. I'll set listExpanded to false at that point. A test should check that after the header is rebuilt, the next toggle expands the list rather than collapsing it.